The UI widget API uses misleading names. The method that clears a container is called updateThumb, requestRepaint actually moves focus, and the "visible" flag and lastEnabledIndex really track focus. Callers such as ListScreen read wrongly and are easy to misuse. The names should say what the methods do, without changing behaviour.

In ListScreen.open, the root container is cleared through updateThumb, which only nulls focusedChild and replaces children with an empty array. After the text field is added, requestRepaint is what actually gives it focus. WidgetGroup and MenuScreen use the same names throughout: the child "visible" flag, setVisible, setVisibleCascade and lastEnabledIndex all deal with which child holds focus. So the cause is naming, not logic, and anyone reading the code is misled.

I'll rename rather than add wrapper methods, so the old misleading names don't linger. That means renaming the definitions in WidgetGroup and UiComponent and every call site, including Panel and MenuScreen, plus any other callers that still need checking. The bodies stay as they are. A test should pin down that opening ListScreen leaves only the new tab bar under rootContainer and gives the text field focus, and that focusedIndex returns the last focused child or a negative value when none is focused.